The traffic news screen reads items aloud, and a phone call should interrupt that speech. Today speech pauses when the phone rings, but placing an outgoing call does not pause it, so the app keeps talking over the call. In addition, the call-state listener is registered and never released, so it outlives the screen and can still pause or resume speech after the user has left. Speech should pause for any call and stop reacting to calls once the screen is gone.

Right now initPhone registers an anonymous MyPhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE. The listener resumes mSpeechSynthesizer on CALL_STATE_IDLE and pauses it on CALL_STATE_RINGING. CALL_STATE_OFFHOOK falls through to the default branch. For an incoming call that is fine, because ringing has already paused speech. For an outgoing call there is no ringing state, so the state goes straight to off-hook and speech never pauses. The doc comment on the listener describes only the incoming-call path. Also, the listener instance is not kept anywhere, and onDestroy only calls super, so it can never be unregistered.

The fix is to treat OFFHOOK the same as RINGING, so both cases pause speech. I will add the off-hook case next to the ringing case rather than change the default branch, so that any other states still do nothing. I will also keep the listener in a field. In onDestroy I will pass that same field to tm.listen with LISTEN_NONE, since the TelephonyManager can only unregister the exact instance that was registered. If initPhone were not called before onDestroy, the field would be null, so I need to check where initPhone runs in onCreate. The comment on the listener also needs to be updated.

A test should check three things. First, an off-hook state with no ringing before it pauses the synthesizer. Second, going back to idle resumes it. Third, after the activity is destroyed, further call-state changes no longer reach it.